The data binding class for the web view screen does not line up with the androidx data binding library. Its included-layouts table, binding component type, mapping helper, root tag id and lifecycle methods all use short, unclear names that the library does not have. The class cannot build or hook into the library's rebind cycle. It should build against the real library and keep its current behaviour: the included toolbar is reset, reported as pending and executed along with this binding. The other generated binding classes in the app are being brought in line the same way.

Today the class builds a four-slot included-layouts table of type `ViewDataBinding.c_2` and registers `toolbar_custom` at slot 1 under root slot 0 through `a(...)`. The public constructor takes an `a.k.d_2` and maps the root through `ViewDataBinding.a(...)`. The private constructor casts slot 1 to `AppBarBaseBinding`, slot 2 to the `WebView` and slot 3 to the `AdView`. It clears the root layout's tag, tags the root with `a.k.g.a_2.dataBinding` and calls `e()`. `e()` sets `dirtyFlags` to 2, calls `e()` on the toolbar include, then calls `f()`. `d()` reports pending work when its own flags are non-zero or the toolbar's `d()` is true. `a()` clears the flags and calls `b()` on the toolbar.

The logic matches what the library's lifecycle methods expect, but none of the names do. The library's `ViewDataBinding` wants `executeBindings`, `hasPendingBindings` and `invalidateAll` overridden. It also wants `setVariable` and `onFieldChange` implemented. The component type is `DataBindingComponent`, the mapper is `mapBindings`, the table is `IncludedLayouts` with `setIncludes`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The short names leave nothing connected. I could keep the short methods and forward the library calls to them, but that keeps two names for each operation. The other binding classes are being renamed directly, so I rename in place and keep every body unchanged. The constructor still asks for one local field, and `invalidateAll` still writes 2 rather than 1, so the bit layout stays as it is.

The two methods the class lacks need answers. The layout declares no variables, so `setVariable` returns false for any id. Nothing is observed, so `onFieldChange` returns false and never asks for a rebind. That matches the related full-image news binding. The toolbar is still dereferenced without a null check in all three lifecycle methods. That relies on slot 1 always holding the included toolbar's binding, which the include table sets up. I keep that assumption and do not add guards.

Other code probably has to move with this. `WebViewBaseBinding` has to take a `DataBindingComponent` in its super constructor. `AppBarBaseBinding` has to expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings`, which it probably does through `ViewDataBinding`. Any callers that build this binding with the old component type, or call `e()`, `d()` or `b()` on it, need a look too. I also need the new import for `DataBindingComponent`.

A test should inflate the layout and check that the root's data binding tag returns this instance. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. After `invalidateAll` it should be true again, with the toolbar binding also reporting pending work. It should also check that `setVariable` returns false for an arbitrary id.